In the file list row code, the sublabel TextView is held in a variable named as if it shows a path, but what it actually gets is the file's bare name. The misleading name invites mistakes when someone later edits how rows are filled, so the variable should say what the label really holds.

In the row-building code of FileListAdapter, the view with id item_sublabel is fetched into a local called pathLabel. It is cleared to an empty string when a recycled row is refilled, and in the non-folder branch it receives handle.getName(), not any kind of path. So the name describes something the label never shows. I am renaming the local to fileNameLabel, which matches what is written into it. I am keeping the layout id item_sublabel as it is, because renaming it would touch the layout resource and possibly other users of that id, and that is more churn than this needs.

The variable is local to this method, so only its three uses change: the lookup, the reset, and the assignment. Behaviour stays exactly the same. Folders still leave the sublabel empty, and files still show their name in it. No test needs new assertions. Existing checks that a file row's sublabel shows the file name should still pass unchanged.